The confirmation dialog depends on a cache-source type and clears its "already shown" flag in an unrelated rendering-hints holder. Its input type and its shown-state should belong with the about-dialog code, so the dialog can still be opened, closed and reopened correctly.

Right now ConfirmationDialog takes a CacheSource in its constructor. When it closes, dispose() calls super.dispose() and then resets RenderHints.shownFlag to false. That flag probably stops a second copy of the dialog from opening. The flag sits in a class about render hints, which is the wrong home for it. The dialog's input type is also out of place, since UsageCollectorDescriptor is moving to extend the about-dialog's ProductLinks. I want the constructor to accept ProductLinks and dispose() to clear AboutPresenter.shown, so the dialog and its state sit together. Renaming in place would leave them scattered, which is why I am not doing that.

The main risk is a split flag. Whatever sets the flag to true before showing the dialog still needs a look and must switch to AboutPresenter.shown too. Otherwise the dialog either never reopens or opens twice. Every caller that builds ConfirmationDialog has to pass a ProductLinks, and UsageCollectorDescriptor instances should still work as one. A test should open the dialog, dispose it, and check the flag is false and that the dialog can be opened again.